The downloader that fetches update APKs and other files has several reliability problems. If a download fails partway, or the user cancels it, the network stream, the output file and the HTTP connection are left open. Cancelling from the dialog is not always noticed promptly by the download thread. Downloaded HTML files whose names contain more than one dot, such as "guide.v2.html", are not recognised as HTML, so they do not open in the in-app web view. Downloads should always release their resources, cancel reliably, and open HTML files whatever their names.

Right now the download Runnable's `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Nothing ever closes them on an error path, and I have to check the normal path for that too. If `read` or `write` throws, or the user cancels and the loop exits early, the file handle and socket stay open until garbage collection. The connection is never disconnected at all. Separately, `cancelUpdate` is a plain field that the dialog's cancel action probably sets from the UI thread, while the worker thread polls it in the read loop. Without a happens-before edge, the worker may never see the change.

For the resources, I'll hoist the three variables above the try and set them to null. The existing assignments become plain assignments, and a finally block closes them. The codebase has no Closeable helper that I know of, so I'll add a small private static `closeQuietly(Closeable)`. It ignores null and logs an `IOException` on close, so a failed close can't hide the original exception or skip the others. I close `fos` first so the file is flushed and released, then `is`, then call `disconnect()` on the connection if it was opened. I'm not switching to try-with-resources. The connection is not Closeable, and the streams are created at different points inside the media-mounted branch. Keeping the existing `mDownloadDialog.dismiss()` after the try avoids changing when the dialog closes. For cancellation, marking `cancelUpdate` volatile is enough, because it is a single flag written in one place and read in another. No compound update needs a lock.

The HTML check takes everything after the first dot, so "a.b.html" yields "b.html" and fails the comparison. Using `lastIndexOf` takes the real extension. A name with no dot still gives -1 + 1 = 0 and compares the whole name, the same as before.

For tests, I want a download stream that throws midway. Afterwards the output stream and input stream should be closed and the connection disconnected. A cancel flag set from another thread should stop the loop. A file named with several dots ending in "html" should launch `CommonWebViewActivity`, and "file.html.zip" should not.